Comments for episodes are tracked by the episode's own slug, but the comment block still expects a title slug plus a separate chapter or episode slug, and it loads and posts under that pair. The watch screen needs to show and post comments for the episode being watched, addressed by that one slug. A title's comments should keep working the same way. The draft and reply target should still reset when moving to another title or episode, and loading and sending should target the right thread.

Right now `CommentBlock` takes `slug` and an optional `chapterSlug`. It keys its loading state, its saveable draft `body` and its `replyingTo` target on both values. It reloads through `LaunchedEffect(state.value, slug, chapterSlug)` by calling `api.comments(slug, chapterSlug)`, and the send button passes `chapterSlug` into `submitComment`. That fits a model where an episode's thread hangs off its parent title. The watch screen instead holds an episode payload with its own slug, so a single slug is what identifies the thread.

I'm dropping `chapterSlug` from the composable. The remembered state and the effect will key on `slug` alone, and the load will call the single-argument `api.comments(slug)`. That means the API client has to offer that one-slug form, and every caller that passed a chapter slug has to be updated. I still need to look at the watch screen's comment item and anything reader-side. For sending, I'll keep `submitComment`'s current signature and pass an empty string for its chapter argument rather than reworking that helper in the same step. It's the smaller change. The empty value should mean "no chapter", but I still need to confirm how `submitComment` treats it.

Edge cases: `sending` and `submitError` stay unkeyed plain `remember`s, as they are today. Because `state`, `body` and `replyingTo` are keyed on `slug`, moving from one episode to another still gives a fresh load, an empty draft and no reply target. A test should check three things. A block given an episode slug fetches comments for exactly that slug. Changing the slug resets the draft and the reply target and triggers a new load. Submitting goes out under the same slug with an empty chapter value.